The shared dialog and view helpers used by the bet screens are in a class with an unclear name, `p_2`, under the `androidx.activity` package, and its methods have one-letter names like `f`. Callers such as the app-locked dialog in `Screen` are hard to read. The helpers should live in the app's own helpers package under readable, descriptive names, and every behaviour should stay exactly as it is.

Right now `Screen` builds the app-locked dialog by inflating `msg_dialog_error` and setting the message and button text. It then calls `androidx.activity.p_2.f(builder, view, false)`, which sets the view and cancelability on the builder and creates the dialog. Nothing is wrong with what it does. The problem is the name. A helper that sits in the `androidx.activity` package, where it does not belong, and is called `f` tells a reader nothing. I am moving the class into `helpers` as `ViewHelper` and giving each method a name that says what it does. `f` becomes `createDialog`, and `o`, `s`, `d` and `i` get names in the same style. I am only renaming, not inlining the builder calls at each call site, so the many callers stay one-liners.

Each caller then needs an import of `helpers.ViewHelper` and its calls switched to the new names. That covers `Screen`, `MainActivity`, `single_bet` and `BetConfirmListener`. Some of these also use `t0_2`, which gets the same treatment as `InputHelper`. I still need to check every other file that references `p_2` or `t0_2` so the build does not break. The cancelable flag has to pass through unchanged: false here, true in `MainActivity`. A compile check across the project, plus a quick test that `createDialog` honours cancelability, pins the behaviour down.